The login activity no longer builds cleanly under Kotlin's stricter null checking. The account manager's auth callback, the view lookups and the Smart Lock credential builder are now typed with explicit nullability. As a result, the activity's callback declaration, its weak callback wrapper and its many view lookups no longer match what they are passed to or used as. The neighbouring login screens hit the same kind of mismatch. I want the login screen to compile again and to behave exactly as it does today: prefilled user id, password focus, the permission snackbar, the button enable state and Smart Lock saving after success.

Right now `LoginActivity` implements `AccountManager.AuthCallback<Void>`, and its nested `WeakCallback` wraps and holds a reference to `AuthCallback<Void>`. Both already override `onSuccess(result: Void?)`, so the code already expects a null result. The type parameter just does not say so. The base class's `startLoginWithCallback` is moving to accept `AuthCallback<Void?>?` rather than its own login callback type. Once that happens, an activity typed as `AuthCallback<Void>` and a wrapper typed the same way no longer fit. The simplest consistent fix is to declare `Void?` everywhere the activity, the wrapper and its `WeakReference` name the callback type.

The second cluster is the view lookups. `setupListeners`, the intent handling, the keyboard-hiding code and `updateLoginButtonState` all call `findViewById` and then dereference the result directly. That means `addTextChangedListener`, `setText`, `requestFocus`, `windowToken`, `text` and `isEnabled`. It also passes the coordinator layout straight into `Snackbar.make`. The lookup now probably yields a nullable view, so each of these stops compiling. Each one refers to a view that is part of this activity's own layout, and nothing here checks for a missing view today. So I assert non-null at each lookup rather than adding safe calls. A safe call would quietly skip wiring a listener or hide a broken layout. An assertion fails loudly, at the same spot the current code would already fail.

The third point is `Credential.Builder(userId)` in `onSuccess`. The builder wants a non-null id, and `userId` is a nullable property. It is only reached when `googleApiClient` is non-null. I assert non-null there too. This needs a look, though. The comment below it says that with a null user id no save task starts and login never completes through this path. After the assertion, a null id would throw at construction instead. I need to confirm that the click path always assigns `userId` before login can succeed. The click listener copies the field values at click time, so it probably does. If it does not, this spot needs real handling, not an assertion.

Around this file, other pieces move in step. `AbstractLoginActivity.onMessage` takes a non-null message. `SmartLockSaveCallback` sets the name only when a user id exists, and it asserts the Google client before saving. `SSOLoginActivity` asserts its Google client, reads `account.userId` in place of the unclear accessor `c()`, and calls `getDisplayName`. None of these change what this activity does, but they have to land together so the login package compiles as a whole.

I am deliberately not restructuring the view access, for example by caching the views in fields or moving to view binding. That would be a broader change than making the existing calls type-check. The repeated lookups in `updateLoginButtonState` stay as they are. I am also leaving the weak-reference semantics of `WeakCallback` alone. If the target has been collected, the result is still dropped silently.

For tests, I want the module to compile first of all. Beyond that, I want a test to check that an intent carrying a `userId` extra fills the id field and moves focus to the password. The login button should enable only when both fields are non-empty. `onSuccess(null)` should complete login directly when there is no Google client. When there is one, it should build a credential with the id that was submitted. The `WeakCallback` test should check that `onSuccess` is forwarded while the activity is alive and ignored after it is gone.